The camera's default grid scale and zoom-in threshold are hard-coded numbers, and zoom and drawing logic elsewhere is scattered with similar literals. These tuning values should be defined in one shared place, so defaults and limits can be adjusted consistently and kept in sync between classes.

CameraState starts with iGridFactor = 1 and gridFactorMultiplier = 10000, and sets zoomInLThreshold to defL * 1.1f. The grid zoom code in GridModel uses the same multiplier scale in its own literals: stepping the multiplier by 10, capping it at 1,000,000, and limiting max zoom to twice defL. If someone tunes one place and not the others, they drift apart. The Javadoc on gridFactor already says the index, the multiplier and that value must change together. So I'm moving these defaults into the global Constants class next to gridFactors. The zoom-out threshold (defL / 4) is left as a literal for now.

Since the class already uses Constants.gridFactors, adding more fields there is the natural fit. Subclass fields or a config object would be overkill. The values must stay the same, 1, 10000 and 1.1f, so behaviour doesn't change. A test should check that a fresh CameraState has the same iGridFactor, multiplier, gridFactor and zoom-in threshold as before. gridFactor's initializer should probably be checked so it still matches the new defaults.